Recording type codes are hard-coded as bare numbers wherever recordings are written or queried: 128 for graphics, 64 for movement, 32 for gender, 2 for baby. Nothing ties these numbers to their meaning, and a typo would silently mislabel rows. The codes should come from one named, shared place.

Today HKGraphicActivity writes the literal 128 into the "type" column twice. The first time is for the detail row's ContentValues. The second is for the base row that shares record_time with it. The movement and gender activities do the same with 64 and 32. The gender screens also query with the string "type=2". Nothing checks that these numbers match across the writers and readers. HKRecording is the provider class those queries already run against, so I'm adding named type codes there: TYPE_GRAPHIC, TYPE_MOVE, TYPE_GENDER and TYPE_BABY. Every call site will use them.

In this file that means importing HKRecording and swapping both puts over to HKRecording.TYPE_GRAPHIC. The constant has to keep the value 128 so existing rows are still matched. The other activities change the same way, and their selection strings are built as "type=" plus the constant. A test should insert a graphic and check that both rows come back with type 128. It should also check that the baby query returns the same rows as before.